Across the screens and UI lambdas, functions that return Kotlin's unit value refer to it through an opaque alias, `H1.n_2.a`, which hides what is being returned and makes the code hard to read. They should name the standard `kotlin.Unit` singleton directly, so the return value is obvious.

In `InitialCountEffect`, `invoke` builds the effect, stores `H1.n_2.a` in a local, passes it to `invokeSuspend` and returns it. `invokeSuspend` also returns `H1.n_2.a` after optionally calling `setCount(new Integer(0))`. The alias is probably just the unit instance under an unclear name. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local in `invoke` then gets the type `Unit` rather than `H1.n_2`. Control flow stays the same: `invokeSuspend` still runs directly and the same value is returned.

The same swap is needed in the other lambdas and actions, such as `EmptyComposable`, `RemoveItemAction`, `StringHandler` and `TextSetAction`, and likely in more files. Each one needs the import and every return site replaced. I still need to check whether anything compares against `H1.n_2.a` by identity. That only stays correct if both names point to the same instance, which I expect. A test should pin down that `invoke` returns `Unit.INSTANCE` and that the count is still set to 0 under the same conditions.